The organization tests check an organization's home page area only when it is reached one way. Nothing checks that the seeded 示例科技有限公司, opened from 我的 → 搜索 → 客户, shows its own area, 中国北京北京市海淀区. A wrong or stale area shown through the search path would go unnoticed. Cover that path.

The existing test ends after checking that one organization's page shows 中国上海上海市徐汇区 along with its industry, 上市公司 and 600570. I want to carry on from there. The test opens 搜索 from home, searches "示例科技", switches to the 客户 tab and finds the FrgOrgSearch fragment among the activity's fragments. It waits for the seed company's row, scrolls the list to the end, then taps the row. Finally it builds the organization2 HomePageActivity from the started intent and waits for 中国北京北京市海淀区. Checking a second, different area right after the Shanghai one also shows that the page isn't reusing the previous organization's address.

The helper that types into the search bar and presses the keyboard's search key belongs to the other package's Session, where it is package-private. Rather than copy it, I'll move it up into TestSession as a public static method, so both Session classes share it. Its callers in that package should still resolve it through the subclass, but that needs a compile check. Searching is asynchronous, so the test must wait for the text before tapping. Scrolling to the end is probably needed so the row is actually laid out before it can be tapped.